The Baidu splash path is mislabeled and wrongly limited. When it loads, it logs and shows a debug toast as if it were a OneWay ad. It also checks its daily cap against the OneWay splash count, so Baidu splashes are blocked or allowed according to another platform's usage.

Baidu splash should be counted and capped on its own and named correctly in logs and toasts. The init and ad callbacks, which now live in their own classes, also need to keep restoring saved counts and starting ad display.

In `loadBDSplash` the code logs "OWSplashAD", compares `AdConfig.splashMaxTimes` against `AdConfig.owSplashTimes`, and toasts "OneWay广告". This looks copied from the OneWay splash loader. `AdConfig` already has a separate `bdSplashTimes` field, so I switch the comparison to `bdSplashTimes` and change the log and toast text to name Baidu. I still need to check that `bdSplashTimes` is incremented when a Baidu splash is shown and restored on startup. Otherwise the cap will compare against a counter that never moves. A test should set `bdSplashTimes` at or above `splashMaxTimes` while `owSplashTimes` is low, and confirm the Baidu runnable is not posted. The opposite case should show that a high OneWay count no longer blocks Baidu.

The second need comes from moving callbacks out of `ADManager` into separate classes in the same package. The init callback calls `manager.loadAdTimes(save)` when restoring today's counts, and other callbacks probably call `showAd`, `initMTG` and `loadTTRewardAd`. As private methods these calls cannot compile. I considered making them nested classes again, but keeping the callbacks separate keeps the manager smaller. So I make these methods package-private, not public, which keeps them off the SDK's API surface. Marking them `final` adds nothing in a final class, but it states the intent. I should also check each callback's call sites for other private members they still reach.